The app's theme settings live as static fields on MCSApplication, but each screen reads them under different names. The councillor details screen uses one set, the councillors list and locations tab use another, and the find-address and draft-reports screens use a third. The same background or font colour can therefore be configured in one place and missed in another, so screens fall back to mismatched colours or HTML styling. Every screen, starting with the councillor details view, should read its default background, font colour and HTML head styling from one shared set of theme settings.

In the councillor details fragment, each themed element checks the tab first. If TAB_BG_COLOR is empty, the header layout, the about web view and the scroll view fall back to MCSApplication.defaultBgColor. If HEADER_FONT_IMAGE_COLOR is empty, the title, the subtitle and the header category icon are tinted with MCSApplication.defaultFontColor. The tab's HTML_CONTENT is wrapped in an html and body shell, with MCSApplication.htmlHead injected, only when MCSApplication.wrapHtmlContent is true. Member details are always loaded raw, whatever the flag says.

The trouble is naming drift rather than logic. The councillors list reads defaultBackgroundColor. The locations tab reads defaultHeaderColor. The find-address and draft-reports screens read backgroundColor, textColor, topLayoutHeight and titleBarHeight. These are separate fields for what is meant to be one theme, so whatever populates them can fill some and leave others stale. I want every screen on a single vocabulary: backgroundColour for fallback backgrounds, fontColour for body and header text, titleFontColour where a title colour is distinct, pageHeaderHeight for header bars, and fontHeadStyle for the injected HTML head.

I could keep the old names as aliases that point at the new fields. That only hides the drift, and it leaves two names that can be assigned independently. Renaming at each call site is mechanical and keeps the per-tab override logic exactly as it is. For this fragment that means swapping defaultBgColor for backgroundColour, defaultFontColor for fontColour and htmlHead for fontHeadStyle. The wrap condition would now read customTabsBg. I still need to check where that flag is set and confirm it means "wrap tab HTML with the head style". Its name reads more like a background switch, and I don't want the wrapping behaviour to shift quietly. I'll also update the comment about member details so it names the new head-style field.

Edge cases stay where they were. Color.parseColor throws on a malformed string, so backgroundColour and fontColour must hold valid colour strings before this fragment renders, because every fallback branch now depends on them. The tab is still read without a null check when content is built, so that ordering assumption is unchanged. The other screens need the matching renames: CouncillorsFragment, LocationsTabFragment, FindAddressActivity and DraftReportsFragment. DraftReportsFragment also needs its calls into ReportFormFragment and ViewTypefaceHelper brought onto their current names. MCSApplication itself probably needs the old fields dropped so any missed reference fails to compile instead of reading an unset value.

A test should pin down the fallbacks. With a tab whose TAB_BG_COLOR is empty, the header layout, the web view and the scroll view should all take backgroundColour. With HEADER_FONT_IMAGE_COLOR empty, the title, the subtitle and the icon filter should all use fontColour. When the wrap flag is set, the built content should contain fontHeadStyle inside the html shell, and when it is cleared the content should be left unwrapped. When a member is present, the web view should receive member.getDETAILS() unwrapped.